When a user taps collect on a programme right after it comes on screen, the collect state request for that programme can still be in flight. If it answers after the tap, it overwrites the user's new state with the old one, so the button flips back. The radio screens' presenter also duplicates the ZJ API handling. A collect or uncollect should always win over an earlier state check. The player test should no longer need to wait for the check before tapping.

Today ZjPresenter.call subscribes the request, checks the code, maps errors, applies schedulers and hands the result to the consumer. It returns nothing, so nobody can cancel one call. checkCollect fires a checkFavoriteStatus and, whenever the answer arrives, calls showCollect. toggleCollect reads view.isSelected() and posts the change. Nothing orders the two. A late check answer lands after the toggle's result and shows the stale state. RadioPresenter extends RxPresenter and keeps its own request helper. That helper repeats the same map, error and scheduler chain, and has the same race between checkCollect and setCollect.

The fix is to have call return its Disposable while still adding it to the composite, and to keep the pending check in a protected field. Any collect or uncollect disposes that check first. I could instead compare a sequence number inside the consumer, but disposing is simpler and also saves the work. A check that has already completed is harmless to dispose. Disposing a finished one is a no-op, and a null field just means no check was made. dropCheck only disposes; it does not clear the field, and that is fine.

To share this, RadioPresenter should extend ZjPresenter. Its request should delegate to call and return the Disposable. Its TYPE_PROGRAM becomes the inherited COLLECT_PROGRAM, which carries the same "3", and setCollect calls dropCheck. Other users of TYPE_PROGRAM probably need a look. In ZjProgramPlayControlTest, the wait for the check request to settle before tapping collect can go. The test should pin down that tapping immediately still leaves the collected state shown.